When the server's reply to a helpdesk answer is malformed, for example an empty JSON object, sending the reply crashes instead of telling the user. The app should show "Tidak ada respon dari server" and leave the user on the reply screen. The new-message send path needs the same handling.

In SendReplyTask, replyStatus and replyData are read from the decrypted "token" and "data" fields inside a try block. Both catch blocks only call ex.toString(), which does nothing. Execution then falls through to FragmentHelpdeskBalas.replyStatus.equals("OPEN"). If "token" is missing, replyStatus keeps whatever value it had before, which may be null, and the equals call throws. A leftover value from an earlier reply is just as bad, because the code then acts on stale state. So in both catch blocks I set replyStatus to null, and before the "OPEN" comparison I add a null branch that calls helper.showAlert with "Tidak ada respon dari server". The existing OPEN/NOK branches stay as they are.

HelpdeskSendTask has the same shape with kirimUrl. There I null kirimUrl in both catch blocks, show the same alert when token is null, and return early. A test should send "{}" as the reply body on both paths. It should check that the latest alert is that text and that the current fragment is still FragmentHelpdeskBalas for a reply and FragmentHelpdeskPesan for a new message.